PackageUtils exposes package lookups as getPackageInfo2 and getInstalledPackages2. The trailing "2" means nothing to callers and makes the API look provisional. The methods should carry their plain names, and every call site should keep working with the same behaviour.

Today getPackageInfo2 wraps packageManager().getPackageInfo(packageName, 0) and catches NameNotFoundException. isInstalled relies on it by checking for a non-null result. getInstalledPackages2(maxAgeMs) returns a cached installed-package list that is rescanned under a lock on PackageUtils.class when the list is absent or older than maxAgeMs. It is documented as never returning null. The "2" suffix is unclear and tells callers nothing, so I want a straight rename to getPackageInfo and getInstalledPackages with bodies and signatures unchanged. Keeping deprecated forwarding methods under the old names would leave the confusing names around, so I'd rather update every caller at once.

Inside the class, isInstalled has to call the new name. Outside it, VectorFeedStore's run() calls getInstalledPackages2(60000L) and needs to switch over. Other callers probably exist, so I'll search the project for both old names. Reflection or string-based references would slip past the compiler and need a separate look. Because behaviour doesn't change, the useful test is a compile check plus an existing isInstalled or cache test calling the new names.